The downloads screen calls fragment methods and types only by short, unreadable names: b0, J0, n(), x_2, g0, f.m.d.a, e and c. Its sibling fragments (settings, WhatsApp status, browser window) do the same. A reader cannot tell which lifecycle callback runs or what the back handler does to the fragment manager. I want this fragment to use the standard androidx Fragment API names, matching the sibling fragments. Behaviour must stay exactly the same: same inflated layout, same options-menu flag, same list contents and click handling, and same removal on back.

In DownloadsFragment the layout is inflated in b0, which takes an inflater, a container and a bundle, so it is onCreateView. It first calls J0(true), which I read as setHasOptionsMenu(true). It builds an ArrayAdapter and an Intent for WhatsappStatusViewActivity against n(), which plays the role of getActivity(). In onBack it shows the browser again and builds a g0 transaction from new f.m.d.a(x_2), then calls e(this) and c(). Those are a FragmentTransaction backed by a BackStackRecord on the fragment's manager, then remove and commit. None of the current names say any of this.

I am using the same mapping the other fragments use: onCreateView, setHasOptionsMenu, getActivity, and for the back path FragmentTransaction, new BackStackRecord(mFragmentManager), remove and commit. I could get the transaction through getParentFragmentManager().beginTransaction() instead, but keeping a direct BackStackRecord keeps the object identical to what runs today. It also matches BrowserWindow's onBack exactly. It does depend on BackStackRecord's constructor and mFragmentManager being reachable from this package, so that needs a check when building. The import of g0 is replaced by the androidx types, and nothing else in the class changes: the rootView caching, the videos list, the empty-view toggle and showAdThen all stay as they are.

Other fragments still need the same treatment and should be checked so that no old names remain. That includes any remaining uses of K0, which I take to be startActivity, and M, which I take to be getString. A test should open the downloads screen with and without files and check that the empty text shows or hides to match. It should tap an item and check that the launched intent carries the expected path and format extras. It should press back and check that the browser reappears and this fragment is no longer attached.